The B2C session manager class carries the unclear name SessionManager2. At least one Kotlin file already imports it under an alias as B2CSessionManager. The class should be called B2CSessionManager everywhere, so the code reads consistently and it is clear which account's session the class manages.

Today the class in app.session is declared as SessionManager2. It holds a B2CSession and persists it through a SessionStorage. The payments fragment works around the name by importing it with an alias to B2CSessionManager. Other consumers still use the raw name. These include LogoutUseCase, AuthUseCase, BaseRepository and SessionInterceptor, plus the Dagger-style factories such as ProviderUseCaseFactory and ProvidePhoneAuthMethodFactory. A plain rename of the class is better than spreading the alias, because the alias leaves two names for one type.

In ProviderUseCaseFactory only the import, the Javadoc wording and the Provider's generic type change. The field and parameter names like providerProvider stay as they are. Inside the manager class the this@SessionManager2 label has to follow the rename. Any remaining references, including generated factories or module @Provides methods, still need a look. Behaviour does not change, so the check is that everything compiles and the injection graph still resolves the manager.